The calendar event list adapter inflates its row layout and looks up its views through raw numeric resource IDs. Nobody can tell which layout or views those numbers mean, and they quietly break whenever resources are renumbered. The adapter should refer to the layout and each view by its named resource, like the other adapters that are moving the same way.

Right now onCreateViewHolder in EventListAdapter inflates a layout with the literal 2131559291. It then fills the holder's dividerView, titleText, subtitleText and iconView with findViewById calls on four more literal integers. Those numbers only stay correct while the generated resource table keeps the same values, so they are fragile and hard to read. I am switching them to R.layout.calendar_event_item, R.id.container, R.id.label, R.id.v_pin_time and R.id.local_time_icon, which needs an import of com.veldedor.launcher.R. Keeping the literals and adding comments would still leave them tied to one numbering, so the named references are the only lasting fix. The other adapters are being converted the same way.

The casts and the holder wiring stay as they are. The divider can still be absent, and onBindViewHolder already handles a null dividerView. Some of these names, such as v_pin_time and local_time_icon, do not obviously describe an event subtitle or icon. I need to confirm that each one matches the view it replaces and exists in calendar_event_item. A test should inflate a row and check that title, subtitle and icon are non-null.